The report servlets (R00040s, R00915s, R00916s, R00804s, R00801s, R92130s and others) test `attr.requestType == 21` by hand in several places. The value 21 means the one-page report selections prompt, but nothing in the code says so, and the same unexplained literal is copied across many servlets. Those checks should refer to that request type by a shared, named value. Readers can then see what the branch is for, and all servlets stay in step if the value ever moves. Behaviour must not change.

In this servlet, the magic number 21 turns up three times. The first is where found records get stored: the session slot keyed by `_library + _appName + _sessionKey1PageReportRecords` is cleared, and only a type-21 request with rows puts the record list back, while every type-21 request touches `dbRecordExist`. The second is the gate that loads dropdowns through `setDropdowns`. The third is the appSec-guarded branch, which sets `showDetail` to 0, turns on `showTotal[1]`, and runs the summary query. The comments around these places only say "request type 21" and never call it the one-page selections prompt. It just isn't written in the code, and the sibling servlets repeat the same literal.

I'll compare against `REQ_1PAGE_SELECTIONS` from `com.jaldelor.http.Constants`, which means adding that import here. I could declare a private static final in each servlet or in ReportServlet, but that would still leave a separate definition in each place. A single project-wide constant keeps every report servlet aligned, and it likely belongs in Constants with the other HTTP-level values. The existing comments that say "type 21" can stay as they are. They still help a reader, and this is a rename, not a rewording pass.

There must be no behaviour change, so I need to check that the constant really equals 21 and is a compile-time int. Then `==` compares exactly as before. The same replacement has to be made in every servlet that tests 21, and I should grep for any that remain. A test should confirm that a type-21 request still loads dropdowns, still stores non-empty records in the session, and still leaves the slot null when there are no rows. It should also confirm that other request types skip all three branches.